BalanceCheckCallback is declared against an unclear response type, `ac` from package `a`, rather than OkHttp's ResponseBody. It should use the standard type, so it matches the rate-check request and the other callbacks and builds against the real networking library. Its behaviour must not change.

Today BalanceCheckCallback implements Callback<ac>, and both onResponse and onFailure take Call<ac>. On a 400 or 401 reply, onResponse returns early, with no token refresh, so AppConfig keeps its old values. Otherwise it stores balance, rate and message in AppConfig. onFailure only calls t.toString(), so the stored values stay as they are. The request that enqueues this callback, probably through APIService, is moving to Call<ResponseBody>, as RateCheckCallback and BalanceFetcher are. The generic type has to match, or enqueue will not compile.

I am only replacing the import and the type parameters with okhttp3.ResponseBody. The body logic stays as it is. I still need to check that every method the middle of onResponse calls on the reply body has the same meaning on ResponseBody, for example reading it as a string. A test should pin down three things. A 400 or 401 reply leaves AppConfig unchanged. A successful body stores balance, rate and message. A failure changes nothing.